When reminder rows scroll and get recycled, binding a row can fire the enabled switch's toggle handling left over from the row that previously used that view. This can flip or save the wrong reminder's enabled state. Binding a row should never count as a user toggle.

In the bind method of ReminderAdapter, each row's switch is set with setChecked(true) or setChecked(false) from the reminder's isEnabled(). The comment explains why both branches exist: recycled rows keep the previous row's switch state. The listener attached to that switch probably belongs to the earlier row, though I still need to check where it is attached. When setChecked changes the state, that stale listener fires. It then acts on whichever reminder it captured, so merely scrolling writes a bogus toggle.

Detaching with setOnCheckedChangeListener(null) before the setChecked calls is the simple fix. Guarding inside the listener with a "binding" flag would also work, but it spreads state around. The listener then has to be reattached after the state is set, bound to the current position, so that real taps still work. I need to check that this reattach happens below the if/else. A test should bind a recycled holder to a reminder with the opposite enabled state and assert that no toggle callback or persistence happens. It should also check that a later user tap still reports the correct reminder.